Four Robolectric test classes (AddClassActivityTest, MeClassFragmentTest, FoundFragmentTest, WebDetailsActivityTest) each carry the same tearDown boilerplate, copied from class to class, just so ButterKnife's click debounce is re-enabled before the next test. Tests should stay order-independent without every class repeating this.

Each of these classes has an @After tearDown that calls ShadowLooper.idleMainLooper(). The comment says why: ButterKnife's click debounce is re-enabled by a runnable posted to the test's looper. If that runnable never runs, the next test's clicks are probably swallowed. The fix works, but it sits in four places and any new test class has to remember it. I want to drop the per-class tearDown and its now-unused After and ShadowLooper imports. The setUp calling TestApp.server() stays as it is.

Removing it is only right if the debounce reset happens somewhere shared. That could be the test application or whatever runs before each test, and I still need to check it. If nothing resets it, failures depend on test order. A class whose test performs a click right after another class's click test could flake. So the check is to run these classes together in different orders and confirm that the first click in each test is still handled.